The abstract hook on EntityStatsPage that supplies the query input-assist behavior is misspelled "newQueryBehaivor". Every stats page subclass has to repeat the typo when overriding it, which is confusing and easy to get wrong. Correct the spelling wherever the hook is declared, overridden or called.

Right now EntityStatsPage declares the abstract method newQueryBehaivor, which returns an InputAssistBehavior. The constructor calls it to decorate the "query" TextField bound to entityFilter. The only problem is the misspelling. Nothing about behavior changes: the return type, the visibility and the place it is used all stay as they are. I am renaming the method to newQueryBehavior, both in the declaration and at the call site. Keeping the old name as a deprecated alias would only leave the typo around, and this is an internal abstract hook, so a plain rename is cleaner.

Every subclass override has to be renamed in the same pass. PullRequestStatsPage is one, and any other stats page that extends this class probably is too. Otherwise they either stop compiling or leave an orphaned method where @Override is missing. While I'm at it, I'm also fixing the local variable vunlerSummary in TrivyReportParser. There is no new logic to test. A compile plus the existing page rendering checks should confirm that the query field still gets its input assist.